Signing in with a phone code sends the code, and the token that comes back, through OkHttp's request logging. That logging is probably left on in every build. A release build should log no request or response bodies, so a code or token never turns up in the device log. The sign-in test should check this, so the leak cannot quietly come back.

Right now the sign-in test enters a wrong code, sees the "验证码错误" toast, then enters the right code, taps btn_login and checks that signedIn(login).mMOBILE is "13912000002". It says nothing about logging. The app's HTTP client probably has a body-level logging interceptor that is not gated on the build type, so the code and the token end up in the log. The fix I have in mind is to log request and response bodies only in debug builds. That belongs in the client setup, which still needs a look, rather than in the sign-in screen. Stripping the code out of single log lines would leave the token and every other body still logged.

The test runs in the release-like configuration, so it can check the outcome directly. OkHttp's platform logging goes through java.util.logging under the OkHttpClient class name. I attach a Handler to that Logger and set its level to ALL only around the successful sign-in tap. Afterwards I remove the handler and put the level back to WARNING in a finally block, so other tests are not affected. Records are collected under synchronization because the calls run on other threads. Then I assert that no logged message contains the code, and print the collected messages when it fails.